ic0, the density object that also carries the font scale converter, keeps its own copies of the density and font scale fields and its own dp/px conversion. It should share the plain screen density's state and conversions so the two cannot drift apart. Its converter should also expose sp/dp conversion.

Today ic0 implements Density directly. It has public mutable fields e (density) and f (fontScale), and its own toPx (dp times e) and toDp (px divided by e). densityOf in AppComposablesKt builds it empty and assigns e, f and g one by one. rs0 is an empty marker interface, so nothing can ask the converter to turn sp into dp. I will make ic0 extend ScreenDensity and pass density and fontScale through its constructor. That lets the duplicated conversion methods go. I could keep implementing Density and copy the arithmetic, but that keeps two copies of the same math.

The converter stays a public field g, which densityOf assigns after building ic0: it falls back to a LinearFontScaleConverter holding fontScale when ss0.a returns null. rs0 gains b for sp to dp and a for dp to sp. Implementers such as the linear converter then need those methods, which still needs a look. Any reader of ic0.e or ic0.f has to switch to the base class, and I still need to find them. A test should pin down that densityOf yields toPx equal to dp times density, and that g is non-null and carries fontScale when ss0.a returns null.